In the save handler for the new-contact dialog, two different content URIs are both held in local variables named `apiurl`. One points at the country area-code table and the other at the SMS contacts table. The generic name hides which provider table a given query, update or insert is aimed at. That makes the handler harder to read and easier to get wrong when someone edits it. The same vague naming (`apiurl`, `apiurl2`, `cur2`, `toolong_1`) appears in several neighbouring listeners and dialogs. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

Right now the click handler parses `NewContactDialog.countryAreaCodeUri` into a local `apiurl` and queries it for country_uid and completeAreaCode, ordered "completeAreaCode Desc". In a later block it parses `NewContactDialog.smsContactsUri` into another local also called `apiurl`. That second one is reused three times: for the "ctcNo =?" lookup, for the update of ctcName and isSMS on an existing row, and for the insert of a new contact. Because both are called `apiurl`, the reader has to trace back to the parse call to learn which table a given resolver call touches. That matters most in the update and insert branches, which sit well below the declaration.

I'm going to rename the locals to `areaCodeUri` and `contactsUri`. I'm not hoisting the parsed URIs into shared fields or helpers. Each is used only inside its own block, and a rename keeps the change purely cosmetic, with no new state or initialisation order to reason about. Every use of the contacts URI has to be renamed together: the query, the update and the insert. If I miss one, the build fails rather than the code silently pointing at the wrong table, so the compiler acts as my check. The projection arrays, selections, sort order and the null/closed cursor handling stay exactly as they are.

The same cleanup goes into the sibling classes. I'll apply `countryUri`, `areaCodeUri`, `areaCodeProjection` and `areaCodeCursor` in the new-message icon listener, `contactsUri` in the delete-contact listener, and `tooLongText` in the invite dialog and its send listener. No new test is strictly needed because nothing changes at runtime. A reasonable regression check is that saving a new number, updating an existing one and rejecting an invalid area code all still hit the same provider URIs as before.